The QuestionBox class is hard to read and maintain. Many of its method parameters and locals have meaningless names such as i, i2, i3, z and str. Some are even named after types: parameters called ColorParameters and FlagSet, and a local called QuestionBox that holds the defaults instance. A reader has to keep checking whether a name means the class or the variable.

Please give these parameters and locals descriptive names that say what they hold, such as the nesting level, the font group or the attempts count. Serialization, parsing and the public method signatures must behave exactly as they do now.

QuestionBox serializes itself in fillEntries and reads itself back in readEntries. Both methods take an int that is really a nesting level. fillEntries passes level + 1 to the nested serialize calls for the split colours, font, fore colour and each ChoiceItem. readEntries only reads its own fields when the level equals 1. Today that int is called i, the derived level is i2, and the choice loop index is i3. So the one fact that matters, that nested values go one level deeper, is hidden behind numbered names. A comment even has to explain "at i + 1" to make up for it.

The worst problem is the local named QuestionBox, which holds DEFAULTS. Inside both methods, QuestionBox.getAttempts() reads like a static call on the class, but it is an instance call on the defaults object. Expressions like QuestionBox.choiceSubtitle.value and QuestionBox.qBoxDispMode look like static field access when they are not. The setters have the same problem: setForeColor2, setSplit12 and setSplit22 take a parameter named ColorParameters, and the three choice setters take one named FlagSet. Each shadows its type name. That happens to compile, but it is a trap for anyone who later adds a static call such as ColorParameters.parse inside one of those methods.

My plan is to rename the locals and parameters and change nothing else. The level becomes level and the derived value becomes nestedLevel. The defaults alias becomes defaults. The loop counters become i in fillEntries, which is free once the parameter is renamed, and index in readEntries. Setter parameters take the name of what they hold: fontGroup, foreColor, allowRepeat, attempts, choiceAudio, choiceSubtitle, choiceSlide, choicesShowDelay, split1, split2. The create overload's str becomes text, to match initWithText. I also update the comment in fillEntries so it says level + 1.

I considered dropping the local and calling DEFAULTS directly everywhere. That would also remove the shadowing. Keeping an alias named defaults is the smaller change, though: every line keeps its shape, which makes it easy to check that each key and fallback is untouched. The alias still points at the same static instance, so behaviour cannot change.

Java parameter names are not part of a method's signature, so callers and subclasses that override fillEntries or readEntries need no changes. Anything that reads parameter names through reflection would be affected, but that is probably not used here and is worth a quick search. In the setters, a name like choiceAudio now matches the field, so the this. prefix matters. Each assignment already uses this.field = parameter, so it stays correct. In readEntries, ColorParameters.parse and GroupValue.forClass now clearly refer to types, since no local shadows them.

No behaviour should move, so tests should pin down the existing contract. A full round trip through fillEntries and readEntries at level 1 should restore every field. Nested values should be serialized at level + 1. Reading at a level other than 1 should leave the fields as they were. Choices should be rebuilt from QBPE0 upward and stop at the first missing key, so QBPE0, QBPE1 and QBPE3 give two choices. A missing QBoxForeClr, QBoxSplit1, QBoxSplit2 or QBoxFont should fall back to clones of the defaults' choice colour, highlight colour, hint colour and font spec. Each setter should still store its argument in the right field.